The star-post tab, which lists the worldcup games, does not show each game's picture. It only stores the picture's download URL under the game's `starImagePath`, so every row stays empty. Each row should show its game's picture. There is also no check that storing a star picture leaves the rest of the app working. A game whose entries have a `starImagePath` must still share the chosen winner through the Kakao send flow. Both outcomes need test coverage so the picture and the share do not quietly break again.

Today the only check that a seeded picture really appears is a private helper, `assertShowsPicture`, inside `WorldCupGameTest`. It is tied to `today_in_girlfriend`. It builds the expected colours from the hash codes of the sixteen `today_in_girlfriend/NN.png` paths. It then waits until the view's `BitmapDrawable` has a centre pixel within 8 on each of the three 8-bit channels of one of those colours. The tolerance is there because the decode is RGB 565. The star-post fix needs the same check in the fan list test, which lives in another package and uses `today_in_boyfriend`. The helper cannot be reached from there, and it cannot be pointed at another game.

One option is to copy the helper into the fan list test with the path changed. That would give two copies of the colour-matching rule, and they could drift apart. Instead I will make it a top-level function in this file, next to `userValue`, and add a `game` parameter that defaults to `"today_in_girlfriend"`. The existing calls for the list, match, ranking and profile images stay as they are. The fan list test imports the function and passes `"today_in_boyfriend"`. Because the function compares real pixels, that test needs native graphics mode, the same as the existing picture test here. The seeded files are probably coloured from their path's hash code, so the default argument and the path format have to stay in step with however they are seeded.

The adapter change loads the picture into the row's image view as soon as the download URL resolves, alongside the write to `starImagePath`. That write means game entries already carry a URL field under `starImagePath`. So I also want a test in this class for that state. The test fetches the download URL for `worldcup/today_in_woman/01.png` through `04.png` and stores each one as `worldcup/today_in_woman/<id>/starImagePath`, which is what the tab does. It then opens game 2 and plays index 0 three times. It keeps the third entry of `play`'s result as the winner, taps `kakao_send_button` and confirms the dialog's positive button. After idling, it asserts that the single entry recorded in `b_2.SENT` contains the winner.

The storage callbacks are asynchronous, so the test relies on the activity or `TestWorld.idle()` to let them settle. If the stored path is not there before the game loads, the test would probably pass without covering the case at all, so that ordering is worth a look. The assertion should stay loose, only that the winner's text is in what was sent, and should not fix the exact message format.